The price chart builder that draws an offer's price history is written almost entirely with terse names: classes like k, j and i, and setters like a, b, c and d, often overloaded. Nobody can tell from the code which line sets the circle radius and which sets the line width, so the chart styling can't be reviewed or safely adjusted. Rewrite it against the charting library's documented public API, with the same chart behaviour and appearance, so it reads clearly and lines up with the marker view and adapters that use the same library.

Today the builder turns each offer into a chart point. The x value is the offer's index and the y value is its price parsed with Float.parseFloat. It wraps the points in a line dataset labelled "Preço (R$)" and styles it with colours, widths, a filled area and horizontal bezier smoothing. It attaches a value formatter that drops the first two characters of the currency text and adds a custom legend entry "Data" coloured #5D4037. It animates the chart over 2000 ms before calling setData, then attaches a ChartMarkerView. On the axes it disables the right Y axis and pads the left one by 100 above and below the data range. It configures the bottom X axis and gives it a label formatter that returns an empty string past the last offer. All of that is expressed through names like k, j, i, e.e_2, d_2, f, and calls like linha.c(...) and xAxis.a(...), so the intent is hidden.

The real difficulty is that the short method names are overloaded, so I can't translate them name by name. I have to go by argument type and by what the chart needs. linha.c with a colour int is the circle colour, while linha.c(5f) is the circle radius. linha.a(false) is the circle hole, linha.a(10f) is the value text size, and linha.a(dataValue) is the value formatter. On the X axis, xAxis.a(false) turns off grid lines, xAxis.a(4f) sets the axis line width and xAxis.a with a colour sets the text colour. I also need to keep yAxisLeft.d and c straight as setAxisMaximum and setAxisMinimum. Swapping them would invert the range. The anonymous formatter classes need their methods named getFormattedValue with Entry, ViewPortHandler and AxisBase parameter types, or the @Override annotations won't match the interfaces.

I keep the structure exactly as it is and change only names. I considered adding imports for YAxis, XAxis, Easing, AxisBase and ViewPortHandler so the body is shorter. The existing code already writes those types fully qualified, though, and keeping that form means each statement maps one to one and is easy to check against the current behaviour. I only replace the top-level imports that already exist: Legend, Entry, LineData, LineDataSet and the two formatter interfaces.

This work can't be confined to this class. ChartMarkerView has to become a proper MarkerView subclass with refreshContent and an MPPointF offset, because I call markerView.setOffset and pass it to setMarkerView. The offer adapters also go through the same kind of renaming for RecyclerView, AlertDialog, custom tabs and Picasso, and they construct this builder. I should probably also look over the rest of the project for any remaining references to the short names. Those would no longer resolve once the library is used by its real names.

On edge cases, I am careful not to change behaviour in passing. Several things stay where they are: animateX still comes before setData, the ±100 padding is unchanged, and the marker still gets the same date array as the axis. The X formatter's bounds check stays as it is, and so does parseFloat on the price strings. A bad price string still throws NumberFormatException, as before. Getting any setter mapping wrong would compile and still render a subtly different chart, which is the main risk here.

A test should build a chart from a few known offers and then check the result. The dataset's line width should be 4, the circle radius 5, the mode HORIZONTAL_BEZIER, and filling should be enabled. The left axis should run from the minimum price minus 100 to the maximum plus 100, and the right axis should be disabled. The X formatter should return the date for an in-range index and an empty string for one past the end. The Entry values should be the indices and the parsed prices.